The call-handling service is hard to read because its names do not say what things are. The player controller is named as if it were an instant-messaging manager, the two listeners are called "chat" and "im" although they handle audio and video calls, and callback parameters carry leftover names such as isChecked, code, isCall, data and mIdStatusMap. The helper that looks up the caller takes "sessionid" and "orderid" when it really takes a token and a user id. Please rename these so the code says what it does, with no change in behaviour.

Today the service creates a `CallManager` and a `PlayerController` in `onCreate`. It attaches `chatListener` to the first and `imListener` to the second, and detaches both in `onDestroy` before it destroys the shared instances. The controller field is `imManager`, yet the comment on `imListener` says any callType other than "call" opens the video screen. So this pair is the video path and the other is the audio path. The names "chat" and "im" point away from that, and anyone reading `onDestroy` has to work out which listener belongs to which manager.

The callback parameters have the same problem. `onUserAudioAvailable` and `onUserVideoAvailable` name their boolean `isChecked`, as if it came from a checkbox. `onLineBusy` takes a `code` that is logged as-is but is really the id of the busy user. `onInvited` has `isCall` and `data`, which hide that the boolean says whether the invite came from a group and the int is the call type. `onUserVolume` has `mIdStatusMap` for what is a map of volumes. In `fetchUserAndCall`, `sessionid` only ever goes into the "token" header and `orderid` only ever becomes the "fuserid" JSON field. Both names look like leftovers from some other purpose.

My plan is to rename, not restructure. The fields become `videoCallManager`, `audioCallListener` and `videoCallListener`. The parameters become `isAudioAvailable`, `isVideoAvailable`, `userId`, `isFromGroup`, `callType` and `volumeMap`, and the helper's become `token` and `userId`. I could split the two listeners into their own classes or merge their duplicated `onInvited` bodies, but that would change structure and is a separate task. Parameter names in Java overrides are not part of the signature, so renaming them cannot break the link to the interfaces. The fields and listeners are private, so nothing outside this class should refer to them, though a quick search of the project is cheap and worth doing.

There is one naming edge case. The `onInvited` int parameter becomes `callType`, and `fetchUserAndCall` already has a `final String callType` parameter. These sit in different methods, so they do not clash. I still need to read the full `onInvited` bodies to be sure no local variable or lambda in them already uses `callType`, `token` or `userId`. The bodies read a `token` from shared preferences, and that local must not now shadow or collide with a new parameter name in the same scope. The inner classes also reach the outer class's `getSharedPreferences`, and that is unaffected.

I am leaving behaviour exactly as it is. That includes the `""` default for a missing token, the request body and URL, the fact that teardown calls `removeListener` on the player controller while setup calls `setPlayListener`, and the order of operations in `onCreate` and `onDestroy`. The comment above `imListener` and the comments on `fetchUserAndCall` already describe the audio/video roles and the "fuserid" field, so they stay accurate. The only place to watch is log tags and messages, which I keep as they are.

Since this is a pure rename, the main check is that the class compiles and the service runs the same as before. A useful test would simulate an invite on each listener and assert two things. First, the outgoing request carries the stored token in the "token" header and the sender id in "fuserid". Second, the audio path and the video path still open their respective screens. That pins down that `token` and `userId` were not swapped during the rename.